Several getters in the workflow interpreter code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In WorkflowInterpreterImpl, newWorkflowInterpreterForWorkspace stores the result of wm.newWorkflowInterpreter(name, this) in a local and returns it. hasTopologyState, getTopologyState and popTopologyState each do the same with workflowTopologyStates.isEmpty(), peek() and pop(). The same pattern shows up in WorkflowInterpreterSession's active and inactive getters and in several spots in PropertyUtil, including the getBeanProperty calls inside try blocks. So I am cleaning these up together, not one file alone.

The fix is to return each expression directly. The locals have no other use, no debugging hooks, and no side effects between the assignment and the return. Evaluation order, and any exception thrown from peek, pop or the RemoteException path, stay the same. In PropertyUtil the getBeanProperty returns sit inside try blocks that catch IllegalStateException, and inlining keeps them inside that try, so the fallback logic is unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that the push/peek/pop behavior of the topology stack still holds.